The Express tab of a restaurant's super-category screen breaks on some menu data. When an option's product type arrives as a list instead of a single object, that option is not listed as it should be. A combo with an empty price does not show as $0. After picking a filter chip such as drinks and then the first chip again, not every product comes back. Each option should show under its combo, an empty price should read "$0", and going back to the first chip should list all products again.

The Express screen, ExpressTemplateActivity, lists combos in products_rv, with each combo's options in options_rv and filter chips in express_filters_rv. The menu data is loose. TipoProducto on an extra is usually one object, but it can also be an array of objects with tipo_producto_id and nombre. A precio can be an empty string. I need to check how the options adapter reads TipoProducto. It probably asks for a JSONObject and fails on an array, so the option is dropped or the row breaks. The price text probably goes through a number parse that does not handle "", which fits the other fixes in this round: empty minimum order and empty express price show as zero in the list, and the menu price handles thousands separators.

For the chips, I suspect that filtering replaces the adapter's product list. Going back to the first chip then filters what is left instead of the full set. The clean fix is to keep the full product list, filter from it on every chip click, and treat the first chip as "all". The alternative is to reload from the activity, but that is more work and may lose state. For TipoProducto, I want to accept an object, or take the first element of an array. For the price, an empty or non-numeric precio should format as $0 and not throw.

The test I plan seeds menu "2". I make the first combo's second extra group's first extra carry a one-element TipoProducto array and give the second combo an empty precio. It then checks that the first combo shows 2 options with "Papas" second. The drinks chip should leave 1 product. The first chip should restore 2. The second product's price_tv should read "$0".